When the profile screen builds its floating action layout, it configures the layout params through a class and fields with unclear one-letter names. The code is hard to read and tied to members that are not the library's documented API. It should use CoordinatorLayout's public layout-params API and keep the same bottom anchoring.

When `floatingActionLayout` is null, `ProfileViewDelegate` creates a `FloatingActionComponentLayout` and builds `androidx.coordinatorlayout.widget.e` params with MATCH_PARENT width and WRAP_CONTENT height. It then sets `k` and `l` to null, sets `f` to `R.id.melidriver_view_components` and sets `d` to `Gravity.BOTTOM`. The intent seems clear: anchor the view to the components container at the bottom edge. But nothing in the names says so, and they depend on members the library does not document. I'll build `CoordinatorLayout.LayoutParams` and assign `anchorId` and `anchorGravity`. This matches the other list, header and divider classes, which are moving to named RecyclerView, Fresco and EventBus calls at the same time.

The width, height, anchor target and gravity must stay exactly as they are. I plan to drop the two null assignments. On freshly built params those fields are probably null already, but I still need to confirm which fields `k` and `l` were before I rely on that. A test should check that the created layout's params are `CoordinatorLayout.LayoutParams` with this anchor id, bottom anchor gravity and MATCH_PARENT/WRAP_CONTENT size. It should also check that a later render with an existing layout does not rebuild them.